On the online contacts list, changing the filters, pulling to refresh, or paging while an earlier request is still in flight lets that stale response arrive later and land in the list. It can show results for old filters or mix up pages. Only the latest request's results should be applied, and the load-more indicator must not stay spinning when a pending page load is abandoned for a fresh first-page load.

Right now the load method builds a parameter map with contactNo, pageSize and pageNo and adds the findOnlineContactsList subscription to mDisposables. Nothing tracks the previous request, so overlapping calls all complete, and whichever returns last wins. Clearing the whole CompositeDisposable would also cancel any unrelated work added to it. So I keep a separate reference to the current load's Disposable, still add it to mDisposables so it is cleaned up with the fragment, and dispose it before starting a new one if it is still active.

The edge case is the load-more footer. If a load-more is running and I dispose it, its subscriber never calls back, so whatever normally finishes the footer probably never runs and mSmartRefreshLayout stays in the loading state. When the new request is for page 1 (refresh or new filter), I call finishLoadmore on cancellation. I don't do that when the new request is itself a later page, since the footer is legitimately loading then. A disposed refresh likely needs similar care for the header, which I should check against how the refresh callbacks finish. A test should start a slow load-more, trigger a page-1 load, and assert only the page-1 data appears and the footer is finished.